The institute attractions screen loads the attraction list from the server, but nothing on it ever detects beacons, so the list of attractions near the visitor stays empty. The screen already knows how to match attractions to beacons by major, minor and UUID. It just never gets any beacons to match. The details screen does range iBeacons. This screen should do the same once the attractions have loaded, so nearby attractions show up as beacons are found. Beacon scanning should stop when the screen is destroyed, so it does not keep running in the background.

Right now the activity holds a `beacons` list and a `mapBecons()` method, which is commented as listing attractions whose major, minor and UUID match a ranged beacon. In the network success callback, the fetched JSON array is turned into `InstituteAttractionResponse` objects and appended to `attractionResponses`. Nothing ever fills `beacons`, though, so the matching has nothing to work with. `InstituteAttractionDetailsActivity` probably does its ranging through the Kontakt SDK, and the easiest way to keep the two screens consistent is to copy that approach: a `ProximityManager` from `ProximityManagerFactory`, a `SimpleIBeaconListener`, and then `connect` with an `OnServiceReadyListener` that starts scanning.

I want scanning to start only after `attractionResponses` is filled, so I call the start routine from the success callback rather than from `onCreate` or `onStart`. If scanning started earlier, discovered beacons would be matched against an empty list, and they would not be matched again once the attractions arrived. On each discovery I build a `Beacon` from the proximity UUID, major, minor, an empty string and the unique id, add it to `beacons`, and call `mapBecons()` again. The empty string is a guess about the fourth constructor argument, and I should check it against the `Beacon` class.

There are edge cases. The same device may be reported more than once, so `beacons` and perhaps `nearByBeacons` could pick up duplicates. I still need to check whether `mapBecons()` clears or dedupes before I count on it. If the callback fires twice, a second manager would be created and the first one leaked. For cleanup I override `onDestroy` to disconnect the manager when it is non-null, which covers the case where loading failed and scanning never started. A test should check three things: no scanning before the attractions load, a matching beacon causes its attraction to be listed, and destroy disconnects the manager without crashing when it was never created.